On the material record list, a slow response can come back after the user has already refreshed or loaded another page. It then gets applied against whatever page is current, so rows get replaced or appended wrongly. Outdated responses must not corrupt the list.

Right now the loading function builds a MaterialRequest with the fragment's current `page` and, inside the getMyMaterials callback, checks `page == 1` to decide whether to call updateData or addData. That check reads the mutable field at the moment the response lands, not the page the request was made for. If a pull-to-refresh resets `page` while a load-more is still in flight, the old load-more result is treated as page 1 and wipes the list. The reverse mix-up is also possible: a late page-1 result may get appended.

I'll capture the page into a local `requestPage` before sending. In the callback I'll still dismiss the dialog and finish refresh and load-more first, so the spinners never stick. Then I'll return early when `requestPage != page`, and branch on `requestPage == 1`. Cancelling requests is probably not possible through this callback API, so dropping stale results is the simpler fix. One case this does not catch: two requests for the same page number both pass the check. Whether `page` is changed elsewhere before or after the callback still needs a look. A test should fire a load-more, then a refresh, let the load-more response arrive last, and check that the list shows only the refreshed page-1 data.